When the authentication error dialog is dismissed with the back button or by tapping outside it, the usual error-dismissal handling does not run, so the screen can be left stuck. Also, showing the token countdown again can leave an earlier countdown running alongside the new one, which gives a confusing timer. Both should behave cleanly.

Right now the error dialog calls onErrorDismissed only from the positive button's click listener. If the user cancels the dialog instead, by pressing back or touching outside it, nothing reacts, and whatever onErrorDismissed normally does (probably finishing or resetting the activity) is skipped. I could make the dialog non-cancelable, but letting it cancel and sending the cancel through the same handler keeps the behaviour the user expects. The cancel listener only has a DialogInterface, so I pass 0 as the which argument. I still need to check that onErrorDismissed doesn't rely on that value.

In the countdown code, countdownTimer is reassigned to a new CountDownTimer with TOKEN_TIMEOUT_MS every time this path runs. Any earlier timer keeps ticking and will still fire its callbacks. Cancelling the existing timer first when it isn't null fixes that. A test should cover two things. First, cancelling the dialog triggers the dismissal path. Second, a second countdown start leaves only one timer whose onTick and onFinish take effect.